Every test class that drives the library screen repeats the same setup and teardown by hand. Each one keeps a screen field, builds it in a @Before method and calls close() in an @After method. Opening and closing the screen should instead be declared once per test class, so new tests stay short and cannot forget to tear the activity down.

Right now LibraryScreen does its work in its constructor. It installs the sample tracks, builds PagerActivity through Robolectric and sets it up, and fills final fields. A separate close() method pauses, stops and destroys the controller. LibraryEditTest and LibraryBrowseTest each wrap this in @Before and @After methods. If I turn LibraryScreen into a JUnit ExternalResource, each test class only needs a @Rule field. The constructor can no longer do the setup, because the field is created when the test instance is constructed, and that is probably outside the Robolectric environment and before the rule runs. So the setup moves into before() and close() becomes after(). The fields can't stay final, since they are now assigned in before().

Both test classes need to drop their start/stop methods and the Before/After imports. LibraryEditTest needs to import Rule. LibraryBrowseTest already has a TemporaryFolder rule. Rule ordering between the two rules is unspecified, but LibraryScreen doesn't use the folder during setup, so that should be fine. Any other caller of close() or the constructor setup still needs a look. The existing tests passing unchanged is the main check, and I'll also add a play-all check for the artist and album grids.